The follow-up dialog fragment does not build against the rest of the app. The request and response-listener classes it hands itself to expect its views, dialogs, list and picked-file URI under names the fragment does not provide. The code that loads attachment previews, converts downloaded file paths into shareable URIs and wires the follow-up adapter's click callback relies on calls whose meaning is unclear and that no longer match the libraries. I want the dialog to compile and keep its current behaviour: attachment previews with placeholders, opening finished downloads, and reloading follow-ups when one is tapped.

The fragment builds its dialog in one long setup block. It finds the attention-manager and lifecycle spinners, the client name and listing name text views, the follow-up recycler view, the lead and follow-up linear layouts, the two title relative layouts and the progress dialog, and stores each in a field such as spinner, spinner2, fullName, textListingName, recyclerView, linearLayoutLead, linearFollowUp, searchingLayout and layouFragement. It also creates leadNamesList for the forward-lead spinner, and it keeps the URI picked in onActivityResult in pdf. The helper classes it passes itself to, such as LeadInfoRequest and NetworkErrorListener, probably read these members under different, clearer names. Until the fragment exposes those names, the build fails.

I see two other ways to fix this. I could rename every field in the fragment, but the old names are used throughout this large class, and the rename would touch far more code than needed. I could edit every helper class to use the old names, but the sibling fragments are moving toward the clearer names, so that would push the wrong way. Instead I will add public fields under the expected names and assign each one in the same statement as the existing field, for example spinner = attentionSpinner = …. Both names then hold the same object, and nothing in the existing flow changes.

The main risk with aliasing is a reassignment that later updates only one of the two names. The progress dialog, the spinners, the layouts and the recycler view are each assigned once at setup. The forward-names list and the picked URI need more care. I will assign leadNamesList together with forwardNames, and pdf together with pdfUri, where each value is created. I still need to check that no later code points leadNamesList at a new list, or sets pdf somewhere else, because either would leave the alias stale.

Several calls in the fragment have unclear names and no longer resolve. Attachment previews use a request builder with single-letter methods and flags. From the placeholder arguments and the target view, and from how the adapter for the list fragment handles the same previews, these map to Picasso's load, fit, placeholder, centerInside and into. I will use those calls in both the image branch and the PDF branch. Only the placeholder drawable differs between the branches, and the PDF branch still shows its toast. The file-to-URI conversion in the download receiver becomes FileProvider.getUriForFile with an explicit authority. That authority string has to match the provider declared in the manifest, which I still need to confirm. The adapter callback is set by assigning adapter.listener directly. That probably means FollowUpAdapter2 exposes a public listener field, which needs a look. onItemClick3 now reloads through FollowUpFilterListener, and its doc comment should name that class as well.

Other things change alongside this. The list fragment and the sales fragment are moving to the standard Fragment lifecycle methods, getContext, and Volley's RequestQueue. Anything that still refers to the old listener class names, or to the old list fragment name, will need updating too.

A test should open the dialog with arguments and check that each alias refers to the same instance as its original field. It should deliver a picked file and check that pdf and pdfUri hold the same URI. It should tap a follow-up and check that a request goes out to getFollowUp.php with the tapped position. It should also confirm that a file-scheme download URI is turned into a content URI under the configured authority.